On the movies screen, pull-to-refresh can leave the spinner turning forever. That happens when the server returns nothing usable, a reply without the expected list, or the request times out. A failed refresh can also wipe the movies already on screen. The spinner should always stop after a refresh attempt, and a failed refresh should leave the current list as it was.

Right now the background thread's `run()` calls `swipe_refresh_layout.setRefreshing(false)` only at the end of the successful `try` path. An early return on a null `json_object`, a `JSONException`, or the `TimeoutDialog()` branch all skip it, so the spinner never clears. The handler also builds a fresh `array_list` before reading `getJSONArray("List")`. A reply like `{}` therefore throws after the per-item list has already been thrown away, while `json_array` keeps the old data, so the two drift apart. On top of that, `array_list` starts out null. That probably risks a crash if anything reads it before the first load finishes.

I'll stop the refresh right next to `LoadDialog_stop()`, since every outcome passes through there, and again in the timeout branch. I'll only replace `array_list` after "List" has been read, and give the field an empty list up front. CategoryActivity needs the same spinner handling, and its test shows what to pin down. It answers with `{}` and checks that `isRefreshing()` turns false, then checks that a normal refresh afterwards still works and the names stay the same. A matching movies test would cover the same cases, including the timeout path.